The offline loaders in the swipe, types and categories screens are AsyncTask inner classes named GetContacts and GetContacts2. They have nothing to do with contacts: they read cached categories, subcategories and sub-subcategories from the Room database. Their locals and parameters are also called tasks, taskList and productTaskList, even though they hold category rows. Anyone reading the offline paths has to work out what each class loads. The loaders, their call sites and the comments that mention them should be named for what they fetch, and behaviour must not change at all.

In SwipeActivity, the offline branch picks between two AsyncTasks. If sub_sub_id is non-null and not "0", it runs GetContacts2, which calls getSubSub(parent_category_id, sub_sub_id). Otherwise it runs GetContacts, which calls getSub(parent_category_id, "1"). Both cast the result to ArrayList<SubCategory>, build a PagerAdapter, set it on viewPager and restore swipeposition. The names look copied from a tutorial, and "tasks" and "productTaskList" describe nothing in this domain. TypesActivity has the same pair under the same names, and CategoriesActivity has its own GetContacts over getAll().

I'm renaming by level: GetSubSubCategories for the getSubSub loader and GetSubCategories for the getSub one, in both SwipeActivity and TypesActivity. CategoriesActivity's loader becomes GetCategories. I'm choosing descriptive names over merging the two subcategory loaders into one parameterised task. They do look alike, but a merge would change structure in a pure cleanup and make a regression harder to spot. Each doInBackground can return the DAO call directly instead of going through a temporary. onPostExecute's parameter becomes list.

The cast to ArrayList stays as it is, and so do the comments about it and about an empty result. This is a rename, not a fix. The DAO arguments, including the literal "1" and the sub_sub_id check, must not change. These are inner classes, so the rename touches only each activity's own call sites. Each file has its own copy of these names, but I'll still search the project for any other GetContacts references. Comments in TypesActivity and CategoriesActivity that mention GetContacts by name need updating too, including the getHome notes about the "1"/"0" marking and the note in CategoriesActivity that the layout id list must match. SaveTask2's javadoc mentions tasks[0], so it has to follow its parameter's new name.

Since nothing should change in behaviour, a test should check that each offline path still queries the same DAO method with the same arguments. For SwipeActivity, a non-null, non-"0" sub_sub_id must still route to getSubSub and anything else to getSub with "1". The pager should still open at swipeposition.